Caught exceptions in the app go to an opaque helper, `com.google.a.a.a.a.a.a_2.a`. Its name says nothing, so readers cannot tell what error handling does. Every such call should use a clearly named, recognizable stack-trace printer, so that failure handling is readable and consistent across the codebase.

In `MusicPlayerApp`, both the catch around the Crashlytics setup call `c_2.a(this, new Crashlytics())` and the error lambda of the chained async call pass the throwable to `com.google.a.a.a.a.a.a_2.a`. The same unclear call appears in many places: widgets, fragments, the playlist and media-store code, the equalizer. One file even names it in a comment. Its name is unclear. From how it is used, it probably prints the stack trace, but nobody reading the code can know that. I'll switch every call site to `ThrowableExtension.printStackTrace` from the desugar runtime. That name says what happens, and the desugar runtime provides it, presumably for printing throwables on older Android versions.

Catch types, lambdas and control flow stay the same. Only the handler call changes, plus the imports in each file. The MediaStoreSync comment that names `a_2.a` needs rewording. The multi-catch of `Exception | Error` is fine, since the method takes a Throwable. There is little to test beyond compiling and confirming that a forced failure still logs a stack trace and does not crash.